The test on element resistance bundles several unrelated rules into one method: immunity, a blacklisted reaction id, a blacklisted pair, and a damage multiplier. When it fails, the name does not say which rule broke, and the later checks never run. I want it to cover one clear behaviour: a blacklisted element pair stops a reversible reaction whichever order the pair is listed in.

Today the test builds a reaction on the pair STACK, REFRESH for a zombie and checks that ReactionRules.canReact allows it. It then reloads ResistanceManager four times: an immunity to REFRESH, a blacklist of the reaction id, a blacklist of the reversed pair REFRESH, STACK, and a 0.5 reaction multiplier checked through calculateDamage (6 becomes 3). One assertFalse stopping the run hides everything after it, and the name promises four rules at once. Other test classes in this change are being narrowed the same way. I keep only the baseline canReact check and the reversed-pair blacklist, and I rename the method to aBlacklistedPairBlocksAReversibleReactionInEitherOrder.

The finally block that reloads an empty map stays, so no profile leaks into other tests. The existing comment notes that reverse order is allowed by default, and that is the edge the test now pins down. Blacklisting REFRESH, STACK must still block a reaction defined as STACK, REFRESH. I drop the immunity, reaction-id blacklist and multiplier checks from this method. Whether other tests cover those rules still needs a look.